The album picker's background loader clears and refills the activity's image list on its own thread, while the grid adapter on the main thread reads that same list. When a reload runs while the grid is on screen, the adapter can see a list that is empty or half-filled. Scrolling or drawing during a reload can then show wrong cells or crash with an index error. Only the main thread should touch the list the adapter reads, so that reloads are safe while the user is scrolling the grid.

Right now LoadImagesRunnable builds the raw images into a local temp list. Then, still on the worker thread, it creates imageBeans if it is null, clears it, adds the camera placeholder when showCamera is set, and appends temp. Only after that does it send message 2002. The adapter holds that same imageBeans instance, because the 2002 handling depends on it being reused so that notifyDataSetChanged is enough. So every reload mutates the adapter's backing list off the main thread, with no notification until later. Any getCount or getView call during that window can read a changing list.

I don't want to give the adapter a fresh list on each load or add locking. The handler's comment states the intent that the adapter keeps one list and later loads refill it. So the worker builds a new ArrayList, called loaded, sized temp.size() + 1 to leave room for the placeholder. It puts the camera placeholder (id -1, empty path) first when showCamera is set, appends temp, and sends the list as message.obj. The 2002 case, on the main thread, does the null check, the clear and the addAll from message.obj before its existing adapter creation or notify logic runs. This means clear and refill happen right before notifyDataSetChanged, on the same thread as the adapter's reads. The selected marking from SelectionStore still happens on the worker over the beans in temp, which are new objects, so that is fine. The runnable's doc comment needs updating, since it no longer rebuilds imageBeans itself.

A test should reload while the grid is shown and check that imageBeans only changes on the main thread. It should also check that the placeholder stays at position 0 when showCamera is on, and that tempCount still arrives in arg1.